In the security settings view model, the private helper that runs at init and after the biometric switch is toggled is named as if it performs biometric authentication. It only syncs the switch with the stored preference. It should be renamed so readers aren't misled into thinking a prompt is shown.

Today `biometricAuthenticate()` reads `UserInfo.useBiometric` into a local and assigns it to `isCheckedBiometric.value`. Nothing else happens: no `BiometricPrompt`, no use of `authenticationCallback`. It is called from `init` and from both branches of the switch handler: the one where `encryptedSharedPreferences` contains "key" and the one that posts `_changePin`. Someone reading the handler would reasonably assume a prompt is started there, which it isn't. The misleading name is the whole problem.

I'll rename it to `showStoredUseBiometric()` to say what it does, and update all three call sites. I'll also inline the one-use local. The existing comment about `setValue` needing the main thread still applies, since the callers are unchanged. Because the function is private, nothing outside the class should need touching, though I'll grep to be sure. Behavior stays the same, so any test only needs to confirm that the switch LiveData mirrors `UserInfo.useBiometric` after init and after a toggle.